The method that returns the app's package name keeps its result in a local named `tempVersion`. The name is wrong, since the value is the package name and not a version. Rename it so the code says what it holds and cannot be confused with the version helpers. Behaviour must not change.

The method looks up the PackageInfo for context.getPackageName() through the PackageManager. It stores pi.packageName in a local named tempVersion and returns it. If NameNotFoundException is thrown, it sets the local to null. The comment in the method says it deliberately returns null, whereas getVersionName returns an empty string and getVersionCode returns -1. The name tempVersion was probably carried over from those version helpers, and it makes a reader think a version string comes back. I am renaming it to pkgName and leaving the flow alone. The initial "" and the null on failure both stay, so the contract the comment describes is kept.

The same naming cleanup runs through related code. Placeholder names like aobj, pn/pv and defType0 become meaningful ones. The TemplateBinder temporaries are folded into direct assignments. Nothing here alters logic, so no new test is strictly needed. At most, a test should pin down that the method still returns the real package name, and returns null rather than an empty string when the lookup fails.